The continuation classes in the continuation package extend an unclearly named base, viewmodel.c_2, and override a method called h. Readers cannot tell what these mean or why a continuation depends on a viewmodel package. The continuations should rest on a clearly named base class in their own package, with a descriptive resume method, so the code reads plainly.

Today KeyStoreContinuation, LookupContinuation and ChainContinuation all extend c_2 from the viewmodel package and override h. Each one stores the result, sets the top bit of label and re-enters its owner: loadKeyStore, lookup or execute. KeyStoreContinuation's h declares IOException, KeyStoreException and NoSuchAlgorithmException, because re-entering loadKeyStore can throw them. I could simply rename c_2 where it lives. But continuations belong with their owners, so I would rather put a small abstract BaseContinuation in the continuation package. It holds the completion and declares invokeSuspend as throwing Exception, which leaves room for the narrower throws clause in KeyStoreContinuation.

The parameter types also need updating: KeyStoreHelper.loadKeyStore and lookup, ChainOperation.execute and ChainElement.run. The comment that mentions h needs the new name too. Other users of c_2 probably still need a look. HelpersTest should call invokeSuspend and still pin down the same behaviour: resuming with 10 gives 20, and resuming with a wrapped IOException throws it.